The NotifyRequestAdapter extends ProtoAdapter as a raw type, so its decode, redact, encode and encodedSize methods all work in terms of Object. Callers lose type information: decode hands back an Object they must cast, and nothing stops a wrong kind of value from being passed to encode until a cast fails at run time. I want the adapter to be typed to NotifyRequest throughout, so that misuse is caught when compiling and callers can use results directly. The other message adapters (ClickRequest, SdkInfo, the schain Node, AdRequestExt) should be brought in line the same way.

Right now NotifyRequestAdapter declares itself as a raw ProtoAdapter. Because of that, decode returns Object, redact takes and returns Object, and both encode overloads (ProtoWriter and ReverseProtoWriter) plus encodedSize take Object. Each of those methods except decode starts by casting its argument to NotifyRequest and null-checking it, then does the real work. The behaviour is fine, but the type the adapter serves only exists inside those casts, so anyone holding the adapter sees Object everywhere and gets unchecked warnings or forced casts.

The fix I want is to parameterise the superclass as ProtoAdapter<NotifyRequest> and narrow each override to match: decode and redact return NotifyRequest, redact, encode and encodedSize accept NotifyRequest. With the type argument in place these signatures are the real overrides of ProtoAdapter's generic methods, and the compiler takes care of the erased bridge methods. I am keeping the method bodies as they are; the leftover (NotifyRequest) casts become redundant but harmless, and leaving them keeps the change confined to signatures. The constructor still takes a raw KClass, which I leave alone for now. The null checks stay, since Java callers can still pass null.

Callers are what could break. Any code that handed encode or encodedSize something typed as Object will no longer compile, and any code that cast decode's result can drop the cast. I still need to look through the places that build and use this adapter, and the companion adapters for ClickRequest, SdkInfo, the schain Node2 and AdRequestExt, which get the same treatment so they stay consistent with each other.

Tests should pin down that nothing about the wire format moves: a NotifyRequest with timestamp, tracking and billing set encodes and decodes back to an equal value through both the forward and reverse writers, encodedSize matches the byte length actually written, and redact returns a NotifyRequest whose unknown fields are empty. A compile-level check that the adapter can be assigned to ProtoAdapter<NotifyRequest> and used without casts guards the typing itself.